The map overlay helpers document themselves in Chinese, so contributors who do not read it cannot follow how an overlay group is built, zoomed or clicked. One comment also says the overlay list follows the order of getOverlayOptions, a name that no longer describes how overlays are declared. The documentation should be in English, accurate to the current API, and should not change any behaviour.

OverlayManager keeps a list of overlays already on the map, and subclasses describe their content by calling addMarker and addPolyline from buildOverlays. zoomToSpanPaddingBounds fits the map to the collected points, leaving the given pixel padding on each side, and onMarkerClick reports a tap as handled when the marker belongs to this group. All of this is documented in Chinese. The comment on mOverlayList ties its order to getOverlayOptions, but the class now builds overlays through buildOverlays. I will translate each comment faithfully and point the mOverlayList note at buildOverlays, because a plain translation would carry the stale name along.

I am keeping the code itself untouched. Only comments change in this class, so the order of mOverlayList, the empty-points check in zoomToSpanPaddingBounds and the marker-click result all stay as they are. BaseRouteOverlay gets the same treatment: its class comment on overriding getStartMarker and getTerminalMarker (null means the default icons) becomes English. The mUseDefaultIcon field there looks like a leftover that the null-return convention has replaced. Before I delete it, I still need to check that no subclass reads or sets it. There is no behaviour for a test to pin down, so the real check is that the project still compiles after the field is removed.